Opening the gallery queries MediaStore for images, videos and audio on the main thread. On devices with large libraries this stalls the UI and can lead to "app not responding" errors. The MediaStore queries behind folder loading should run off the main thread. The side selector should still end up listing every collection, including ones found while loading continues in the background.

`queryFolders` starts a coroutine with `viewModelScope.launch`, which runs on the main dispatcher. All three `cr.query` calls therefore block the UI thread. I plan to wrap only the `ContentResolver.query` call in `withContext(Dispatchers.IO)` and leave `use { getFolderStructureFromCursor(it) }` where it is. I could move the whole block onto IO, but `getFolderStructureFromCursor` probably updates `mediaMaster` and posts to `mediaCollectionLoaded`. Keeping that work on the main thread avoids new concurrency questions about that shared state. The cost is that cursor iteration still happens on main, so only the query itself moves off.

Once the coroutine suspends between queries, loading becomes truly asynchronous, and several LiveData posts can land before the observer runs. If the posts go through `postValue`, which is probably the case, the observer sees only the last one. So `GalleryActivity`'s observer should stop relying on the emitted collection. Instead it should walk `mediaMaster.collectionList` and add any collection it has not shown yet. Tests that call `idle()` and then assert immediately will break. They need to wait until the side selector or the collection list reaches the expected size. A new test should use a content provider that records whether `query` ran on the main looper, and assert that it never did.